In the cascading three-column menu popup, the Confirm button can report a selection that doesn't match what the user sees. If a caller preselects only the first column (the second or third position is out of range), Confirm still sends the province from the previous selection. When the user taps a new item in the first or second column, the third column visibly resets to its first entry, but Confirm still sends the old third index. Confirm should always report exactly the highlighted first-column province and third-column item, so downstream filtering uses the choice actually on screen.

The confirm listener mixes two sources of truth. For the first two columns it reads menuLeftAdapter.getSelectPosition() and menuRightAdapter.getSelectPosition(). For the third column it reads the field three, and the province object comes from provinceObjs.get(left). Right now setSelect updates the adapters and list selection as it goes, but it assigns left, right and three only at the very end, after all three positions pass their range checks. So a partial preselection highlights firstPos and loads its sub-areas, yet left still points at the old province, and Confirm sends a province that doesn't match the highlighted row. The item-click handler has a similar gap. Clicking in the left column, in the branch that resets the lower columns, and clicking in the right column both call menuThreeAdapter.setSelectPosition(0) and threeLv.setSelection(0), but the field three keeps whatever it held before.

My fix is to keep the fields in step with what the adapters show, at the moment the adapters change. In setSelect I assign left right after the first position is validated and highlighted, alongside menuLeftAdapter.setSelectPosition. I leave right and three where they are, at the end. right isn't what Confirm reads for the second column, and three has to stay unchanged when the third position is invalid. In both click branches that reset the third adapter to 0, I also set three to 0. An alternative is to have Confirm read menuThreeAdapter's selection directly, but the existing design deliberately uses the fields, so I keep that and just make them accurate. The comments on the listener and on setSelect need updating to describe the new behavior.

Tests should check three cases. After setSelect with a valid first position and an invalid second one, Confirm passes provinceObjs.get(firstPos). After picking a third item and then clicking a different right-column item, Confirm passes 0 for the third index. A full valid setSelect still stores all three positions.